The appointments list screen's view callbacks have long, inconsistent names, such as displayAppointmentAgencyNotDeployedOrBlockingFeature and displayCancelAppointmentError. They describe situations rather than what the screen does, and they don't match the naming other screens are moving to. We want the appointment list view's methods renamed to short names that describe the visible action, in the same show-style vocabulary used for the appointment choice and summary screens. Behaviour must not change. Presenters, views and tests should read consistently across the app.

AppointmentsFragment implements AppointmentListView with five display-prefixed callbacks. One shows the contact segment panel when the agency feature isn't available. One shows an error dialog after a failed cancel and flips back to the list child. One takes an ErrorDisplayModel plus a CallAdvisorViewModel. One builds a fresh adapter for a result list. One removes a row by index after cancellation. Each wraps its work in coroutineContextSwitcher.runOnMain. The names encode business cases, not what happens on screen. The neighbouring appointment choice, summary, edoc and signing screens are being moved to show-style names at the same time.

I rename these five. The panel callback becomes showSegmentPanel, the cancel error becomes showError, the two-argument error becomes showErrorWithSegment, the list becomes showAppointments, and the removal becomes removeAppointmentAt. The tricky part is the two error methods. The old displayError, the one with a call-advisor model, does not become showError. The single-argument cancel error takes that name instead, which matches showError on the other screens. I could overload showError on its parameters, but a distinct name for the segment variant makes call sites unambiguous and keeps the one-argument showError uniform across views.

AppointmentListView has to change in step, as do the presenter or controller that calls these methods, including the cancel path that passes the index. Test doubles and verifications need the same renames. I need to retarget every old displayError caller to showErrorWithSegment, not showError. Tests should confirm that each presenter outcome still reaches the matching renamed method with the same arguments. The cancel failure should still land on the list child, and removal should still use the index passed to cancelAppointment.